When the themes page fails to load and the user taps to retry, it requests a themes address with an empty segment and no city, so the retry never loads the current city's themes. Retry should fetch the same per-city themes data. Separately, the web view's JavaScript bridge should only be registered on Android 4.2 and newer.

The retry handler hides the error and content views, shows the loading view, and calls getNewsData with ".../rest//themes.json". The double slash shows that the city segment is missing, so the request cannot be right for any city. I build the path from cityid as themes/ + cityid + ".json". I should check that the initial load uses this same form and that cityid is set before the user can retry. A test should confirm that the retry requests exactly that per-city URL.

In the web view branch, JavaScript is turned on and an anonymous object exposing clickOnAndroid is registered. I gate the addJavascriptInterface call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the Build import. The if has no braces, so it covers only that one call. setJavaScriptEnabled still runs on every version. On older devices the page gets no bridge, so any page script that calls clickOnAndroid will fail there. On 4.2 and newer, methods probably need the @JavascriptInterface annotation to be reachable, so I still need to check whether clickOnAndroid has it.